Generating text for a struct element that has no units throws an index-out-of-bounds error instead of producing output. An empty braced initializer is a legitimate case, so it should render cleanly, and non-empty elements should keep rendering their units in order exactly as before.

The loop in StructElement walks `new IntegerRange(0, partUnits.toArray().length - 1)` and calls `partUnits.get(index)` for each index. That works while the list has units. When `partUnits` is empty, though, the range is 0 to -1, and IntegerRange does not treat an end below the start as empty. It counts downward, so it yields 0 and then -1, and the very first `get(0)` fails. The root cause is modelling "indices of a list" with an inclusive range, which has no way to express zero elements.

Xtend's ExclusiveRange with the increment flag set is built for exactly this case. `new ExclusiveRange(0, length, true)` yields 0 up to length minus one, and nothing when the length is 0. I'm choosing it over rewriting the loop as a for-each over `partUnits` to keep the existing index-based body and the xbase library style unchanged. The import swaps from IntegerRange to ExclusiveRange, and nothing else in the loop needs to change. A test should check that an element with zero units generates without throwing. It should also confirm that elements with one unit and with several units still append every unit in list order.